The super-lever activity's fields are being renamed to clearer names: the smart-financing data becomes `bean`, the amount input becomes `moneyEdit`, and the related methods get new names. The interest callback still reads the old `smartPeizi` field, so it breaks until it uses the renamed field.

Today `SuperLeverInterestCallback.onSuccess` takes the `InterestBean` from the response. It opens `PayInterestActivity` only when that bean and `activity.smartPeizi` are both non-null. It passes `months` from `smartPeizi.getMonths()`, along with lever 4, the principal string, the interest and `freeTotalFee`. The activity now stores the smart data in a field called `bean`. `SuperLeverSmartCallback` assigns it, null included, which clears any earlier value, and `SuperLeverAmountWatcher` reads the maximum loan amount from it. So this callback has to point at `bean` as well.

I am only switching the field reference, in the null check and in the months extra. I will not add a fallback or a new guard, because the behaviour should stay exactly the same: with no smart data loaded, nothing opens. Any other callers of the old names probably need the same update. A test should confirm that the screen opens with months taken from `bean`, and that it does not open when `bean` or the interest data is null.